When publishing a paid activity, choosing WeChat Pay or Alipay does nothing after the server returns the order. The release event fires, but the payment app never opens, so the activity can't be paid for. The same dead end exists when paying for an ability invite. Selecting WeChat Pay or Alipay should actually start the payment.

In ActivityPayActivity, onSuccessWechat and onSuccessAli only post a ReleaseSuccessEvent on EventBus. The comments there say so outright: the screen stays open and no payment is started. The presenter has already handed back a WXpayBean or the Alipay orderStr and data, and nothing uses them. AbilityInviteActivity has the same problem, because its payWx and payAli are empty. I'll route both through the shared PayOrderManager instead of calling the WeChat and Alipay SDKs in each activity, so launching and handling results live in one place. The screens differ only in PayType: ACTIVITY for this one, DATE for the invite.

In both handlers I keep posting ReleaseSuccessEvent before the payment starts. Whether the release should wait for a confirmed payment probably deserves a look. The trailing "" and 0 arguments match the invite screen's calls, but I still need to check what PayOrderManager does with them. For WeChat, the order number comes from wxpayBean.getOrderNo(), and I should confirm the presenter fills it in. A test should check that each callback calls PayOrderManager with the right method, PayType.ACTIVITY, and the values the presenter returned.